On the multicity select-fare screen, when a leg has a connecting flight, the total shown for a chosen fare is wrong. The total should be that fare's adult price plus the connecting flight's per-passenger tax for the same fare type. Today the connecting-flight tax added to it is not tied to the fare the user picked, so a Lite total can carry the tax of some other fare. Travellers see a price that does not match the fare they choose. The total should follow the selected fare, and the multicity job test should check the Lite total on a combined leg.

In SelectFareFragment, the total-fare computation adds getConnectingFlightAdultTax(selectedFlight.getConnectingFlight()) when the selected flight has a connecting flight. That helper walks fareList in order. For each outbound fare it scans the connecting flight's fare types and returns the tax of the first one whose ID matches, ignoring case. The fare type the user has selected plays no part. So whenever fareList's first fare (say Value or Flex) has a counterpart on the connecting flight, that counterpart's tax is added to every fare's total, including Lite. That is the bug: the tax is tied to list order, not to the selection.

The fix I want is to pass the fareType already in scope at the call site into the helper. The helper then matches only that fare's ID against the connecting flight's fare types, still ignoring case, and returns calculateTaxPerPax of the match, or 0. Once it is given the outbound fare, it no longer needs the fareList loop. I'd rather keep the helper than inline the loop, because the null guards on the connecting flight, its fare types and the outbound fare ID stay in one place. If no connecting fare shares the ID, the total is just the fare's own price. That beats falling back to some other fare's tax.

Other callers of the one-argument signature would break. I'll search for them, though it is probably private and only used here. I still need to check how the rest of the total is built from fareType, so the test's expected value is right.

The test in MulticityJobTest should pin the exact sum on the combined leg. I'll get the Flight from the "farelist" argument of the fragment that owns the fare list, add Utils.calculateAdultPrice for the LITE fare, then add calculateTaxPerPax for the connecting flight's LITE fare. After tapping tvChangeFlight on the Lite row, I'll assert that tvTotalFare reads "OMR " plus NumberUtils.getFormattedDecimalValue of that sum. Then I'll close the panel with imgViewFareListClose so the existing fare-confirmation steps carry on unchanged. Taking the expected value from the fixture, not a hard-coded number, keeps the test tied to the rule and not to the mock data.